The QR scanner dialog asks for camera permission with the bare number 2014, so that request code lives only in one file. The code that handles the permission result has to match it by hand and can drift. The request should use a single named, shared request code.

Today QrScannerDialog.show() checks AppPermission.has for CAMERA. If the permission is held, it builds the camera and shows the dialog. If not, it calls requestPermission with the literal 2014 and dismisses itself if it is showing. Whatever receives the permission result probably compares against 2014 on its own, so the two sides are tied only by a repeated magic number.

I'll refer to a named constant on AppPermission, QR_SCANNER_CAMERA_PERMISSION, rather than a private constant in the dialog. The permission helper is the natural home for request codes that result handlers also need to see. I also need to update the comment so it no longer quotes 2014. Only this file is touched, so the constant must already exist on AppPermission, and I should check that it holds the same value any result handler expects. The flow is otherwise unchanged: no camera is initialized without permission, and a showing dialog is still dismissed. A test should check that the request without permission carries that constant.